The map code speaks about sprites, elements, fixed-point positions and the renderer with names that hide what the values are. The element field set from the attribute byte is called "frame" but holds a transform. A fixed-point coordinate's raw 8-bit value is just "value". The renderer's redraw request is a vague "dirty". Tile sheets and the minimap each go through their own sprite loader, and sprite drawing and bounds calls do not say whether they work on a single module or a whole sequence. The map code should use the project's shared sprite and element vocabulary, and everything must behave exactly as before.

Right now GameMap reads each element's attribute byte, takes bits 1 to 3 through Util.remapIndex, and stores the result in element.frame. That result is a transform, so "frame" is misleading, especially since AnimationSprite keeps a real frameIndex next to its drawFlags. Tile sheets are loaded with Sprite.loadTiles and a TILE_MODE constant. The minimap goes through Sprite.loadMinimap with 1. Its size comes from getBounds. Single tiles are drawn with a generic draw. canMoveTo reads position.x.value and position.y.value and shifts by 8 to get pixels. initRenderer sets renderer.dirty before init.

The Sprite API is being reworked around modules and sequences. AnimationSprite and PetSprite already move to drawModule, getModuleWidth, getSequenceLength and the compute*Box family, and to a defaultScale in place of the old mode constants. GameMap has to follow the same vocabulary or it stops matching the renamed members. So both loaders become acquireScaled: the tile sheets pass Sprite.defaultScale, and the minimap keeps its explicit 1. getBounds becomes computeSequenceBox with the same seven arguments. A tile is a module index, so tile drawing becomes drawModule. The element field becomes drawFlags, the fixed-point accessor becomes raw, and the renderer flag becomes needsRedraw. Leaving old names behind as aliases would keep two vocabularies alive, and that is the confusion I want to remove. I do a straight rename with no change in logic.

The edge cases are the ones that already exist. The minimap can still be null, and the null check around the zoom and size code stays. The bounds array is still 8-bit fixed point and is shifted by 8. The sheet chosen by bit 7 of the tile id and the index masked with 127 are unchanged. I need to confirm that acquireScaled with defaultScale gives the same scale that TILE_MODE did, because the tiles would misalign otherwise. Other users of Element's field, of the fixed-point class and of the renderer flag across the project probably need the same renames, and I still need to check them.

A test should show that rendering and collision do not change. Tile draws should use the same sheet, module and transform. For a known map, the minimap width and height should be the same. canMoveTo should give the same answer for the same position and delta. An element loaded from a map should carry the same transform bits under the new field name.